The practise report screen sometimes crashes when the user leaves it within about half a second of the guide being triggered. The delayed guide steps still run after the fragment's view is gone. Leaving the screen early should never crash the app; the guide should simply not appear.

In showGuide, PractiseReportFragment posts two delayed runnables on the pth_practise_report_sv NestedScrollView. One is delayed by 500 ms and reads the location of pth_practise_voice_chart2 through requireView(). The delay of the other starts outside the lines I'm working from, so I should check it. That one builds a GuideBuilder for guideView. If the user navigates away before either fires, the fragment's view may already be destroyed. Then requireView() throws IllegalStateException and the app crashes.

The smallest fix is an early return at the top of each runnable when view is null. Removing the callbacks in onDestroyView would also work, but it means keeping references to the runnables. The null check covers both posts with one line each. What a test should pin down: call showGuide, destroy the fragment's view before the delays elapse, then advance the main looper and confirm there is no crash and no guide is shown.